ApplicationLoader exposes the same state through several overlapping routes: a nested Companion object, a public SUPPORTED_LOCALES alias, and a static getInstance(). Callers mix these routes freely, so there is no single way to read the application's state. I want one access path for each value, with callers updated, and the app should behave exactly as before.

Right now ApplicationLoader mirrors its statics several times. The public Companion field holds a nested class whose methods return the same instance, supportedLocales, languageNames and ready. SUPPORTED_LOCALES is a public final alias of the supportedLocales list. A static getInstance() sits beside whatever the instance field itself offers. Kotlin callers show the drift: BaseActivity iterates SUPPORTED_LOCALES, StorageTaskHandler calls getInstance(), and MultiConvertingFragment reads isDarkMode directly even though isDarkTheme() exists. I'd rather delete the duplicates than keep them as thin forwarders, because forwarders would leave the same ambiguity in place.

I'll keep getSupportedLocales() and move the Companion's note onto it: the note says the returned list is the shared one, its entries can be replaced but none added or removed. I'll switch BaseActivity to getSupportedLocales() and MultiConvertingFragment to isDarkTheme(). StorageTaskHandler will read ApplicationLoader.instance, so I need to confirm that field is visible from Kotlin, and update its KDoc to match. The Companion also carried getLanguageNames() and isReady(), so I still need to check whether any code uses those and what it should call instead. A build plus a check of locale selection and of StorageTaskHandler.getInstance() throwing NullPointerException when instance is null should confirm nothing changed.